When the page builder adds a paragraph, at the start or end of the page, it only records the trailing spacer's height if a type check passes. If that check ever fails, the previous paragraph's spacing stays and page height is miscounted. The spacing should always come from the paragraph just added.

In both places where a paragraph is built and placed on the page, I append a vertical space taken from the style's getFirstVSpace(). I then read getLastComponent() and copy its height into myDelta only if it is a Space. myDelta is charged when the next paragraph finishes, in myCurrentHeight += myDelta + myParagraph.getHeight(). The component I just appended is a Space, so the check looks redundant. If it ever failed, myDelta would silently keep the previous paragraph's value, which is a stale figure and hides the problem. I'll read the height of the last component directly in both paths. A direct read makes the intent plain and always ties myDelta to the current paragraph.

I should check that addComponentLast really does make the spacer the last component, and doesn't merge or drop it. After this, the AbstractDrawableContainer import probably needs a look, since it may no longer be used here. A test should add two paragraphs with a known first vspace and assert that the accumulated height is the first paragraph's height, plus its spacer, plus the second paragraph's height. It should cover both the add-last and add-first paths.